The schedule item error callback on the Legend class/activity details screen no longer lines up with the rest of the code. It calls screen, error and event-log methods under names the other booking callbacks don't use, so it can't build against the current details screen. It should behave like its siblings. A 1013 error should raise the session-expired prompt only when that prompt isn't already up. The error should show with its title and description. The failure event should be logged with the same fields as before, so booking failures stay visible and traceable.

Right now the listener hides progress and checks `getErrorCode() == 1013`. It starts a login flow only when `isSessionValid()` is false. It then shows the error through the static `showError` (with `getMessage()`) before an item exists, or `handleError` after. Finally it builds a `KinesisEventLog` with `addError`, `add`, `logItemDetails`, `send` and `sendError`. The waitlist-remove and reserve callbacks were each written against their own names too: `isAuthErrorHandled`, `putEventField`, `isHandlingSessionError`, `addEventAttribute`. The details screen now exposes one set of members, so every callback has to be brought onto it.

I keep the structure and change only the calls. The code becomes `getCode()` and `getDescription()` on the error. The guard uses `isSessionDialogShown()`, and the prompt uses `showSessionExpired()`. Errors go through `showError(error)`, and item fields through `addItemDetailsToLog`. On the log I use `setError`, `put`, `finish` and `submit`. The 1013 guard now asks whether the dialog is already shown, not whether the session is valid. That matches the sibling callbacks and avoids stacking prompts, but it is a change of meaning. The comment above it still talks about session validity and probably needs rewording. I'd rather not route this through a shared helper like `ViewInflater.logError` or `EventLogHelper.sendError`. This listener sends the same log as both an event and an error, and I'm not sure those helpers do exactly that. I still need to check what `finish` and `submit` each do.

A test should pin down four things. With code 1013 and no dialog, `showSessionExpired` is called once; with the dialog already shown, it isn't. A null `scheduleItem` takes the static `showError` path with the description. The ACTIVITY type logs the slot failure event type. A missing item id falls back to `fallbackSourceId` as `sourceId`.